The message summary screen still leans on the old in-app helpers. It uses the old toast helper, the old event tracker package, and `Router` both for fast-click debouncing and for opening the new-follow page. Those helpers are being retired in favour of the shared library versions. The other screens are moving across at the same time. This screen should use the shared toast utility, the shared fast-click check, the relocated event tracker and the newer navigation entry for new follows. The aim is for the app to build consistently once the old helpers are gone, without changing what the user sees.

Today `MsgSumFragment` shows error messages through `ToastUtils.showToast` from `com.lorroro.base.util` and imports `EventTracker` from `com.lorroro.m.analysis`. In its click handler each message row is guarded by `Router.isFastClick()`: attention, say, praise and new content. The attention row then calls `Router.openNewFollow("message", 0, new_follow.num, follow_idea_book.num)` and tracks the page. The other files in this migration show the shared replacements: `ToastUtil.showToastText` in `com.lorroro.lib.utils`, `EventTracker` under `com.lorroro.analysis.gio`, and `RouteNavigator` in `com.lorroro.m.router`. Those screens are moving to them too, so this fragment should follow.

The work is mostly swapping one call for another. I replace the toast call and the tracker import. Every `Router.isFastClick()` becomes `FastClickUtils.isFastClick()` from `com.lorroro.lib.utils`, so the debounce comes from a single shared place rather than the router. For the attention row I call `RouteNavigator.toNewAttent` with the same four arguments in the same order: the "message" source, 0, the new-follow count and the idea-book count.

The say row is different. It still calls `Router.openSayMessages("message")`, and I leave that alone for now, because I am only moving the destinations that I know have a `RouteNavigator` equivalent. That means the `Router` import probably has to stay. Praise and new content keep launching `MergeDetailsActivity` with "204" and "203" as strings. Each branch except say still calls `EventTracker.trackPage` inside `activity?.let`, so a detached fragment skips tracking just as before.

One risk is that `FastClickUtils.isFastClick()` may use a different time window from the router's version. If so, double-tap behaviour changes quietly, and I should check that. I also need to confirm that `ToastUtil.showToastText` accepts a `Context` and a `String`, as the other migrated call sites suggest. A test should pin down four things:
- tapping the attention row quickly twice opens new follows only once, with the counts from the bound `NoticeAllBean`;
- praise and new content still pass 204 and 203;
- a page-tracking event fires after navigating, for every row except say;
- a message from the data callback appears as a toast.